Tapping an asset card in the all-assets (or workstations) list should open that asset's details. The list is moving to a new fragment with its own holder and listener, and the shared click dispatcher still routes taps to the old list's holder. It needs to follow the new list.

In DispatchingClickListener, case 16 ("asset selected") casts the target to AssetListViewHolder and calls holder.listener.onAssetSelected(asset). The all-assets list now lives in app.zenderia. AssetListFragment implements AssetClickListener, whose one method is openAssetDetails(AssetModel), and its cards use AssetViewHolder, which exposes binding and listener. If the old cast stays, a tap on a new card would fail the cast. So case 16 has to cast to app.zenderia.AssetViewHolder and call openAssetDetails on its listener.

I could keep a generic interface that both holders share. But the old holder's import can go, and case 16 is probably no longer bound from anywhere else, which still needs a quick check. So the direct cast is simpler. I use the fully qualified name inline, which avoids a new import. The card's click wiring must pass the target and the bound AssetModel with id 16. A test should pin down that a card tap reaches AssetListFragment.openAssetDetails with the tapped asset.